The InputPinCode theme in HawkinsTheme exposes its colours, dimensions and typography only under their token names, such as spaceHorizontalSmall, borderRadius and textSmall. The SDK's own PIN screens refer to these values by different names, so they cannot read the theme directly. The theme should answer to the names those screens use, while existing property access keeps working unchanged.

Today InputPinCode is a data class holding three groups, colors, dimensions and typographies, and each group is itself a data class whose properties carry the raw token names. The PIN screens elsewhere in the SDK probably expect accessors such as metrics(), typography(), smallHorizontalPadding(), cornerRadius() and standardTextStyle(). Renaming the properties would break every other caller of the token names. Wrapping the theme in a separate adapter type would add a layer just to translate names. I'll instead add plain member functions that return the existing properties. That keeps the data class constructors, equality and copy behaviour as they are.

One wrinkle: colors() and borderWidth() have the same names as properties. Kotlin allows a function and a property to share a name, because the call syntax tells them apart. Dimensions and Typographies need class bodies to hold the new functions. A test should check that each accessor returns the matching token, especially that cornerRadius() returns borderRadius, and that the small and standard variants are not swapped.